Tapping a list item while the RecyclerView is in the middle of a layout change can crash the app. The click handler uses the holder's adapter position to index the cell list, and during layout that position can be invalid. Such taps should be ignored without crashing.

Right now onItemHolderClick checks only that mOnItemClickListener is non-null. It then reads baseHolder.getAdapterPosition() and uses it straight away in mCells.get(position). The existing comment already admits that this position can be NO_POSITION (-1) during a layout change. A -1 index into mCells throws, so a tap that lands at the wrong moment crashes the app rather than doing nothing. Since the position has no valid cell behind it, the tap cannot be mapped to an item, and dropping it is the only sensible outcome.

The fix is to add a check that the position is not RecyclerView.NO_POSITION to the same guard as the listener check. Then mCells.get and onItemClick are skipped together, and I update the comment to say the tap is dropped. I compare against NO_POSITION exactly instead of a broader bounds check, because that is the case the comment names. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. A second test should confirm that a normal click still passes the correct position and view type.